Several classes contain casts that do nothing: int literals cast to int, and chars cast to int where Java widens them implicitly. The casts clutter the code and produce redundant-cast warnings. They should be removed with no change in behaviour, starting with the Settings defaults and the login encoding.

In Settings, the defaults for http_proxy_port and ftp_proxy_port assign (int)80, which is already an int literal. The login hex encoding passes (int) encrypted_login.charAt(i) to Integer.toHexString. Since toHexString takes an int, the char widens on its own, and the value stays the same non-negative code. Removing the casts leaves the generated code unchanged. The zero-padding of one-digit hex strings still works exactly as before.

I am doing the same cleanup in the other classes that widen chars, such as CharacterStack and Alphabet, where char-to-int assignments carry the same cast. In CharacterStack the -1 empty-stack sentinel still works, because a widened char is never negative. I am only dropping casts that are pure widening and keeping any real narrowing casts. No new test is strictly needed. Existing tests for the encoded login string and the default proxy ports should keep passing, and that confirms behaviour is unchanged.